In the file list, recycled rows sometimes show another file's thumbnail or size text. That happens when a background icon or size load finishes after the row has been rebound to a different item. Results should only be applied to the row that still shows the item they were computed for.

IconLoadTask does its work off the main thread and then posts Runnables through adapter.handler. One sets holder.binding.imageArrow from adapter.thumbnailCache and the other sets holder.binding.textSize to item.sortKey. Both capture the holder and item from when the task started. In a RecyclerView the holder can be recycled and bound to a different item before the posted Runnable runs, so a late result overwrites the newer row's image or size. I expect the adapter stores the item's path in holder.itemView's tag during binding, though I still need to check that it does and uses the same value as item.getPath().

The fix is to check, inside each posted Runnable, that the holder's tag still equals the captured item's path, and return early if not. Checking before posting isn't enough, because the rebind can happen between posting and running. I'll use TextUtils.equals with String.valueOf so a null tag just fails the match, and I'll confirm the TextUtils import. Cancelling tasks on recycle would be more work than this guard. A test should rebind a holder to a new path before the posted Runnable runs and assert that its image and size text are unchanged.